The experience counter no longer builds now that the player's level lives with the profile's options instead of its settings. It also has no tax rate, which related code probably expects to read from it. It should compile, step by a level-based fraction as before, and carry a tax rate that starts at 7 percent.

Today onShow clamps the income plus threshold, then takes the gap between sumFive and lastValue. It divides that gap by ten minus the player's level, read from GameEngine.getProfile().settings.level. It adds the result to lastValue and clamps again with the negated step. The level has moved to the profile's options, so that read breaks. I only point it at options.level. The arithmetic, the order of the clamps and the comment about smaller fractions at lower levels all stay the same. The divisor is still ten minus the level, so what happens at high levels does not change here.

The counter also needs a tax rate in percent that starts at 7. I add it as a public int next to lastValue and maxLevel, with a doc comment saying what it holds. The field name is unclear for a tax rate, but other code probably reads it by that name, so I keep it. Every other reader of settings.level across the project still needs a look. A test should check two things: the step still follows the level from options, and a new counter reports a tax rate of 7.